The built-in receipt prints the sale total on its own line even though the payment-method line already shows the amount paid, so the total probably appears twice. The default receipt should show store, sale number, time, lines, payments, cash taken and change, with no separate total line.

The default `receiptTemplate` in AppSettings lists, in order, the store name, sale number, sale time, product lines, a `#{总额}` total line, payment methods, and then cash taken with change. `receiptTemplate32` and `receiptTemplate64` are initialised from it, so dropping the `#{总额}` token there fixes all three widths at once. A synced client template replaces these defaults, so shops that have their own layout are unaffected. I am keeping the token rather than removing its support, since a client template may still use it. I should check that the renderer does not assume the total line is always present. I will also update the doc comment so it names what each remaining line carries.

The receipt test currently asserts on hard-coded "3.00" and "7.00", the amount paid and the change. Instead, it should read `totalAmount` for the last sale from the ticket table. It should then assert that the receipt contains that amount formatted with `MoneyUtil.formatMoney`, which is the cash paid, and the formatted 10 minus that amount, which is the change. The existing "10.00" check for the cash handed over stays as it is.